The home-grid test helper that taps an entry by its text just returns whatever activity was started next. It never checks that the tap opened the expected screen. A wrong mapping, or nothing started at all, only surfaces later as a confusing failure. The helper should confirm the destination screen right where the tap happens.

Right now `openEntry` lays out the `rv_main` grid, scrolls until it finds the text, clicks it, and returns `shadowOf(home).getNextStartedActivity()` without checking it. Callers pass that intent straight into `Robolectric.buildActivity` for the class they expect. If the tile opened a different activity, the test would build the expected class from the wrong intent and fail somewhere unrelated. If nothing started, it would get a null intent. I'll have the helper take the expected `Class<? extends Activity>` and assert that the intent's component class name matches it before returning. A null intent then fails at the tap instead of deeper in the test.

Every caller has to pass the class. That means the account, web, photo-tools and offline-sync tests. While I'm in those tests, I'll apply the same idea in a few places. The push-check intent started from the user center gets the same class-name check. The service lookup loop in the offline test gets an `assertNotNull` before it builds `AutoUADService`.